RxHelper uses unclear single-character methods, `Schedulers.ʼ()` and `AndroidSchedulers.ʻ()`, and has no imports for the Rx types it uses. That makes the thread choices unreadable and fragile. Requests should run their work on the IO scheduler and deliver results on Android's main thread, using the standard RxJava 2 API.

Right now `applySchedulers` calls `Schedulers.ʼ()` for subscribeOn and `AndroidSchedulers.ʻ()` for observeOn. The progress-dialog variant also re-subscribes on `AndroidSchedulers.ʻ()`, so that `doOnSubscribe` shows the dialog from the UI thread. The file also lacks imports for `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so it depends on same-package names that are unclear. The Kotlin request extensions are moving to `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sensible fix is to import the real RxJava 2 classes here as well. I'll map the IO-side call to `Schedulers.io()` and the UI-side calls to `mainThread()`. I'm not adding a wrapper, because a wrapper would just keep the indirection.

The order of operators stays the same: the trailing `subscribeOn(mainThread())` still governs where `doOnSubscribe` runs. Any other callers of the old odd-named types probably need the same change. A test should check three things: emissions arrive on the main looper, upstream work runs off it, and the dialog's show is called on the main thread.